In ThistleFilter, the two curve arrays passed to applyColorCurves are named rCurve and gCurve. That suggests red and green channel curves, but they are really the input and output control points for all three channels. The sibling filters have the same problem. Renaming them to describe their real role would stop readers from misreading the curve data.

Right now ThistleFilter builds two 2D arrays of doubles. Each has three rows, the first of three points and the other two of two points, and both go to applyColorCurves. Going by their shapes, the first array holds the input control points and the second holds the matching output points, one row per channel. Yet they are called rCurve and gCurve, as if one were the red curve and the other the green. The comment also says the cap of 191 sits in the "last gCurve row", which is really the last channel's output row. I rename them colorsIn and colorsOut, update the comment to match, and leave every value and the call order unchanged.

I could rename only this file, but TulipFilter, LilyFilter, RainflowerFilter, CrossProcessedFilter and RedLithoFilter all copy the same pattern. They should get the same names so the filters stay consistent. This is a pure rename, so the output must not change. A test that checks a filtered image is the same before and after the rename would confirm that.